Tidy up NotificationUtil without changing its behaviour. The notification-building path and the permission check each hold a throwaway local variable that is assigned once and then returned or copied. This noise makes the small helpers harder to read than they need to be.

Right now, in the branch that creates the notification channel, the builder chain's result goes into a local oddly named `builder`, even though it holds a built Notification. The next statement then copies it into `notification`. `checkNotificationPermission` does the same sort of thing: it fetches a `NotificationManagerCompat`, stores `areNotificationsEnabled()` in `isOpened`, and returns that. Neither intermediate is used anywhere else. I'll assign the built Notification straight to `notification`. I'll also have `checkNotificationPermission` return the chained call directly. The misleading `builder` name was the main reason to touch this.

The calls and their order stay identical. The channel is still created before building, and the else branch still returns null. So no caller needs to change. A test only needs to confirm that `checkNotificationPermission` still reflects the enabled state. It should also confirm that the built notification still carries the channel id, title, text, intent and auto-cancel.